Debug logging goes through Logger2 under cryptic single-letter methods and, in some Kotlin files, cryptic import aliases such as `e` or `e_2`. A reader cannot tell what a call like `e.b(...)` does. Logging calls should be readable and consistent across the codebase.

This fragment imports Logger2 under the alias `e`. In the batsman-stats callback it logs the error and the returned JSON through `e.b(...)`. Other files call `Logger2.a`, `Logger2.b` or the two-argument `Logger2.c` for what is plainly the same kind of debug output. Elsewhere the same class hides behind `e_2`. The aliases and letter names say nothing about what happens at each call. I drop the alias, import Logger2 plainly, and route these calls to `Logger2.d`, the conventional debug name. I do the same in every other caller, including Java files and the fully qualified `app.logging.core.Logger2.b` calls.

I keep the fix in the callers rather than adding more aliases or wrappers around the letter methods, since that would keep the confusion. Logger2 itself probably needs `d` overloads for one string and for a tag plus message. It also needs a look at whether `a`, `b` and `c` differed in level or tag, so the output does not change. Control flow stays the same; the early return on error is untouched. A build that compiles all callers is the main check.